The designer test suite checks the same behaviours in several places. Pasting a copy twice is checked at panel level and is also a natural part of the main window's copy/paste test. The panel's move test also pins OID swaps and tree order alongside its point about the subtree and the first child. Each test should state one clear behaviour, under a name that says what it checks. Overlapping assertions should be dropped so that a single regression does not fail many tests at once and the intent of each test stays readable.

Today the panel test `moveSwapsTheOidsOfSiblingSubtrees` does several things. It asserts that `testA` cannot move up. It checks the swapped OIDs of `testA` and `testB` (`.4` and `.1`). It checks that `testSub` follows to `.1.7`, and it digs into the first `DefaultMutableTreeNode` child of `testObjects` to confirm OID ordering. Then it checks the selection and undo. The separate `pastedCopiesAreDefinitionsOfTheirOwn` test copies `testB` and pastes it twice under `testObjects`. It asserts `testB0` and `testB1` get their own arcs and that undo removes the last one.

I want to narrow the move test to what its new name, `moveTakesTheSubtreeAlongButNotTheFirstChildUp`, promises. That is the refusal to move the first child up, the subtree moving along, selection, and undo. The sibling OID swap and the tree-order inspection go. They probably belong with tests about renumbering and node ordering, which still needs a look. Dropping them also removes the need for the `MIBObject` and `DefaultMutableTreeNode` imports.

I will fold the repeated-paste behaviour into the main window tree test rather than keep it at panel level. That test already pastes `acmeLevel` once through the Object menu. A second paste onto `acmeObjects` should yield `acmeLevel1` at `...4711.1.4`, leaving `acmeLevel0` at `...4711.1.3`. That exercises the real menu path, so the panel-level paste test becomes redundant and I remove it. I want that new assertion to state plainly that each paste is a definition of its own and that the earlier copy is untouched. The same trimming applies to the other suites, such as the SMI conversion, export, object type code, auto-import and spelling parser tests. I need to check that each remaining test name still matches exactly what it asserts.